Before the browser screen asks for storage permission, it shows a tip dialog explaining why read/write access is needed. This call still goes through the old dialog helper, while other screens (post request, report image) are moving to a single shared permission-dialog helper. The browser should use that same shared helper, so permission explanations appear and behave the same across the app and the old helper can be retired.

In E_CommerceBrowserActivity, when WRITE or READ external storage is not granted, the code calls DialogUtils.showTipDialog with the explanation text and a TipDialog.Callback2. In onConfirm it calls ActivityCompat.requestPermissions with request code 1, and the result comes back in onRequestPermissionsResult. Other callers show the same kind of rationale through differently named DialogUtils methods: showPermissionRationale in one and showPermissionDialog in another. Those callers are being moved to ToastUtils.showPermissionDialog from the utils.click package. This activity should use that method too, rather than keep its own variant. The helper's package name is odd for a dialog, but it is where the shared method lives.

Only the import and the one call change. The message text, the Callback2 passed in, the permissions requested and request code 1 all stay the same. I still need to check that ToastUtils.showPermissionDialog takes a String and a TipDialog.Callback2, and that it shows a confirm/cancel dialog like showTipDialog did. If it didn't, onConfirm might never fire and the permission would never be requested. A test should check that confirming the dialog leads to a requestPermissions call with code 1, and that nothing is requested when the user cancels.